Multipart form parsing has three problems. Text fields with non-ASCII characters sometimes come out garbled: a multi-byte character is corrupted when it happens to straddle two reads from the request stream. The random string this class generates holds decimal numbers such as "48" or "97" where it should hold letters and digits. And if parsing throws, the request input stream is never closed. Text parameters should decode correctly whatever the chunk boundaries are, the generated string should consist of real alphanumeric characters, and the stream should always be closed.

Today the parser decodes each chunk as soon as it arrives. It builds a String from the bytes between chunkStart and chunkEnd and appends it to the StringBuffer currentStringParam. A UTF-8 (or other multi-byte) character can be split across two fills of m_buffer. In that case each half is decoded on its own and becomes replacement characters. The cause is decoding too early. So I will keep the raw bytes in a ByteArrayOutputStream and decode only once the whole value is collected. When a file part ends, currentStringParam is seeded with the temp file path, so that branch has to write the path's bytes into the same kind of buffer. Everywhere currentStringParam is later turned into a parameter value still needs a look, because it now has to decode the collected bytes. The path is written with the platform default encoding through getBytes(), so decoding it back the same way is probably what keeps it intact.

The random generator is a plain typing bug. Expressions like '0' + n are ints, so string concatenation appends their decimal value and not a character. Casting each to char fixes the three branches. The ranges are unchanged: under 10 for digits, under 34 for lowercase, the rest uppercase.

In the caller, parse() is followed by m_inputStream.close(), so an exception leaks the stream. Wrapping the call in try/finally keeps the close on every path. Other files in the same change close PreparedStatements and Statements instead of only their result sets, in the same spirit of not leaking resources.

Tests should pin down three things. A text field with multi-byte characters, fed in pieces so that a character splits across reads, must decode correctly. A file parameter must still report its temp path. The generated string must contain only [0-9a-zA-Z] in its first 20 characters. A parse failure must close the input stream.